Several screens serialize objects to JSON with Gson right after reading their inputs and then throw the result away. This is wasted work on screen startup and clutters the code. CommonContentFragment, among others, should stop doing this pointless serialization. Its behavior should otherwise stay the same.

In CommonContentFragment's onCreate, tabItem is read from the arguments under "tab_item" and cast to ConfigTabItem. The next line then runs Gson().toJson(tabItem) into a local json that nothing reads. Other classes do the same: the more-template activity serializes its ids, and AIGenActivity serializes the template item with a comment noting the result is unused. These calls are probably leftover debugging. They cost a reflection-based serialization on every creation and add nothing.

The fix is to delete the call and then the Gson import, which is no longer used here. I won't replace it with logging, because no caller needs the output. The !! on the arguments read stays, so missing arguments still throw NullPointerException just as before, and the existing comment stays accurate. A test only needs to confirm the fragment still takes tabItem from its arguments and renders as before. Gson may still be used elsewhere for parsing, so the dependency itself needs a separate look before anyone drops it.